On the main screen, looking up an address by name crashes when location was never set up, for example when location permission was not granted. Also, granting location permission and then returning to the screen starts location updates twice. Address look-up should always work, and location should run only once.

The address branch calls `locationListener.getAddressesFromName(...)` directly. The listener is probably created only on the location path, so a user who has not granted permission reaches a null listener and the app crashes. Address look-up by name only needs the geocoder. I will create the listener on demand just before the call, with a `ReactiveLocationProvider` and `getLifecycle()`. I will not route this through the permission flow.

In `onResume`, the code replaces `disposables` with a new `CompositeDisposable`. The permission result arrives while the activity is paused and starts location on the current container. Swapping in a new container leaves that subscription running untouched. `setupInputState` then starts a second one. Calling `disposables.clear()` instead disposes whatever was started while paused, so only the rebuilt subscription survives, and `onPause` can still clear the same container.

Tests should check two things. An address that the geocoder shadow knows resolves with no location permission and no crash. After a permission grant followed by resume, exactly one location subscription is active.